The menu page code uses field names that hide what the values do. On a Level, the field read first from the page data is named mapId, yet it is the page's own id. The field holding the page to switch to on the exit key is named nextLevelId. On UiElement, originX and originY sound like coordinates, but they hold the child page to open and the action sent to the scene. Anyone reading the navigation or writing a menu test has to work out these meanings by hand. The names should say what the values mean, with no change in behaviour.

Today Level.update moves currentIndex up or down. When it lands on an item whose originX and originY are both zero, it skips one more step. On the select mask, a non-zero originX is passed to findChildById to swap mainPanel, and a non-zero originY is handed to game.onElement. Both can fire on one press. On the exit mask, if nextLevelId is non-zero, the current panel is saved, mainPanel becomes findChildById(nextLevelId), and onEnterScene runs. readFrom reads mapId, then currentId, then nextLevelId as ints. So mapId is the page's own identifier, the one tests compare against "sound".hashCode(). nextLevelId is the page the exit key goes to. Nothing there is about maps, levels or origins.

I'll rename mapId to pageId and nextLevelId to exitPageId in Level. In UiElement I'll rename originX to targetPageId and originY to actionId. The comment about items with both zero values also needs updating to the new names. I'm not adding accessor methods or a wrapper type. The fields are public and read directly by other code, so a plain rename keeps the read order and every condition the same. Only the names change. readFrom must keep reading the same ints in the same order, because the data format is fixed. UiElement.readData likewise keeps reading its two ints in the same positions. There, filterCount reads better as stateCount, since it counts state keys.

Since the fields are public, every user has to follow the rename, or the build fails. That covers the menu test, which checks the quickGame action and the sound target on the focused item. It also checks mainPanel.pageId after FIRE. Scene's onElement and anything else that reads originX or originY, for example a switch on actionId, probably needs the same rename, and I need to search the whole project for the old names. I'm also cleaning up nearby names in the same spirit. In SplashScreen, LOGO_HASH really holds the "audio" hash, so it becomes AUDIO_HASH. The key masks become audioOnMask and audioOffMask, and a few method names change to match their phases. Raw anchor numbers become Graphics constant combinations, so both files need the Graphics import.

The test should pin down that behaviour is unchanged. Focus starts on the quickGame item, whose actionId is set. Two presses of DOWN reach the sound item through its targetPageId. FIRE opens a panel whose pageId is the sound hash. SOFT_RIGHT returns to the main panel with focus still on the sound item. If that passes under the new names, the rename kept the navigation intact.